Screens and presenters each test a server response for success by comparing its code against a bare 200 literal. This repetition makes the success rule easy to get wrong or let drift. The check should rest on one shared definition of success, used everywhere, with behaviour unchanged.

In JobListActivity, the response handler loads a JobModel from the result. When getCode() equals the literal 200, it fills the adapter with companyPositionList, or appends it on later pages. For any other code it shows the server's message and leaves the list unchanged. The same bare 200 appears in several other activities and presenters: job detail, company, vitae, point, WZ apply, short-video publish, and both host-live presenters. Nothing ties these checks together, so a change to what counts as success would need every one of them found by hand.

I am pointing each check at the shared constant NET_RESULT_OK in the net package, rather than adding a helper method on the result type. That keeps each call site's branching exactly as it is. The constant has to equal 200, and it probably should be a compile-time int. A test can pin down that code 200 still takes the success branch and that any other code still takes the failure branch.